The description row for app items builds its views in code and passes raw integers throughout: 0 and 4 for visibility, -1 and -2 for layout widths and heights, and 0 for the text-size unit. Comments next to these values explain what the numbers mean, which shows the code cannot be read without them. Anyone changing the expand/collapse button, the footer text or the progress bar layout has to decode these numbers first, and a wrong number is easy to miss. The row should read in terms of the framework's own named values. Its behaviour must not change.

Today the description item uses numbers wherever the Android API takes an int with a fixed meaning. updateExpandButton gets 0 or 4 and compares visibility to 0 before it rotates the arrow. The footer text picks between 0 and 4. The right layout is set to visibility 0 so the center progress bar can show. Every RelativeLayout.LayoutParams is built from -1 and -2. The title and description text sizes go through setTextSize(0, ...). Comments such as "4 is INVISIBLE" and "-1/-2 are MATCH_PARENT/WRAP_CONTENT" exist only to translate these numbers.

There is no functional bug here. The cost is in reading and maintaining the code. The javadoc on updateExpandButton, for example, has to say that visibility means 0 VISIBLE and 4 INVISIBLE, or the `visibility == 0` check makes no sense. I plan to use View.VISIBLE and View.INVISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_PX. These names have the same values as the numbers they replace, so the compiled behaviour stays the same. That also lets me drop or shorten the comments that were only there to translate. The comments that explain intent stay. One notes that INVISIBLE keeps the footer's space so the row height stays stable. Another notes that the right layout must be visible for the progress bar to appear.

I thought about tightening updateExpandButton's parameter to a boolean, or adding an IntDef annotation. That would change the method signature, and other views may call it, which I would have to check first. Named constants give most of the clarity without touching any callers. I am also leaving the numeric resource IDs like 2131166025 and the small view IDs 1 and 2 alone. Those are not framework constants, and they belong in a different cleanup.

There are a few edge cases to watch. ViewGroup.LayoutParams.MATCH_PARENT can be used even inside the fully qualified android.widget.RelativeLayout.LayoutParams constructors, because the constant is inherited and is the same either way. The progress bar's params keep their computed height from getProgressBarHeight(), and only the width changes to MATCH_PARENT. In the text-measuring callback, the branch for one line or less must still map to INVISIBLE and not GONE. GONE is 8 and would collapse the button's slot. So I must not reach for a constant that only looks similar.

The imports also need updating: android.util.TypedValue and android.view.ViewGroup have to be added next to the existing View import. The same cleanup makes sense in the sibling row views, such as GcRowView and ItemCardHolder. There, addRule(12), setOrientation(1) and setGravity(17) have the same readability problem, and I can map them to RelativeLayout.ALIGN_PARENT_BOTTOM, LinearLayout.VERTICAL and Gravity.CENTER.

Since this is meant to change nothing at runtime, a test should confirm that. After binding data for each expand state (NONE, COLLAPSED, EXPAND), the expand button's visibility should be what it was before: INVISIBLE for NONE, VISIBLE otherwise. The description view's single-line flag should also be unchanged. The description text size should still equal the dimension in pixels. The layout params of the title, description and expand button should report MATCH_PARENT or WRAP_CONTENT exactly as before.